The profile edit test finishes once the server store holds the new avatar and cover pictures. The app's upload calls may not be finished at that point, so their responses keep arriving during later tests and can make those tests flaky. Each test should let its own calls complete before it ends.

ProfileEditTest waits until the store's "users" record for user_id "1" has a non-empty avatar. It then checks that avatar contains "avatar_1_" and background contains "cover_1_", and it returns. The store is updated when the server receives the uploads. The app's calls are still open at that moment, because their answers have not yet been read and handled. So the test can end while those calls are in flight, and their callbacks run inside whatever test comes next. That can disturb shared state such as AppContext.

I'll add a call to Backend.settle() from the testing package after the assertions. It should block until the outstanding calls finish. I'd rather use this than sleep or poll for some UI effect, because it waits on the calls themselves. I still need to confirm that settle() covers both upload calls and waits for their responses to be handled, not just sent. A comment at that spot will explain why the wait is there.